The second-block styling closure for channel-detail text no longer fits the view holder and models it is used with. The holder is now generic, blocks are `BlocksUi` lists, links are `LinkList` entries, and the link callback reports a checked flag with the active link. The closure should accept these again so the three-part text binding compiles and works.

This closure styles only the second of three span blocks into `secondSpannableStrBuilder` and returns it. Its constructor still takes a non-generic `DynamicContentViewHolder`, a triple of `MutableList<RawSpan>`, links as `Pair<Int, Int>`, and a link callback of `(link, rawTxt)`. The holder and the text item have probably moved to a generic holder, `BlocksUi` blocks, `LinkList` links, and a `(checked, activeLink)` callback, because the caller now passes `holder.splitListIntoThree(item.blocks)`, `item.linkList` and that callback. So the old signature no longer matches.

I will make the holder `DynamicContentViewHolder<*>` and use read-only `List<BlocksUi>` for the triple. I will also change `links` and `onLinkClick` the same way as in the first-block closure, so the two async styling paths stay symmetric. The body probably hands these values straight on to the holder's block-styling helper. I still need to check that it compiles against the new types.

A test should bind a text item with links in the second block. It should check that the styled result comes after the first block in the appended text, and that a tap on a link reaches the callback with the expected link.